The screenshot sync use case no longer matches the beacon-building and beacon-sending use cases it depends on. Their parameter names and entry points have been brought in line with the other use cases, so this sync path must follow them again and build cleanly.

Today, for each screenshot job, this use case fills BuildBeaconsFromByteArrayUseCase.Params with deviceId, byteArray, id and time. It then sends each beacon through sendBeaconUseCase.sendBeacon. Those names probably no longer exist on the dependencies. The builder's params are now visitorId, visitId, image, screenshotId and timestamp, and sending goes through execute, like the other use cases. The sibling sync use cases and CreateSyncJobsUseCase are moving to the same names at the same time. ScreenshotJob itself already exposes visitorId, screenshotId and time.

I only rename the named arguments and switch the call to execute. The values stay the same: job.visitorId, the screenshot bytes, job.screenshotId and job.time.time. The result handling around Result.Success is not touched. I keep named arguments rather than positional ones, so a swapped long or string cannot slip in silently. A test should check that the builder receives the job's visitor id, screenshot id and time unchanged, and that each built beacon reaches execute with the expected notOnlyBeacon flag.